The time-off request wizard's state holds fixed per-day statuses. It cannot show real availability for the month the user is looking at, and it cannot flag when loading that availability fails. It also does not track which month is on screen, which day the user is configuring, or whether the calendar legend is open. Day status should come from the free and waitlisted time off loaded for the chosen activity code, measured against the daily duration asked for. That way the calendar and the waitlist warning stay correct when the duration or the waitlist rules change.

Right now State carries dayStatuses as a plain map that someone has to fill in from outside. showWarning and isWaitlisted read from it. Because the map is stored, it goes stale whenever dailyDuration or canWaitlist changes. The store factory now fetches a Map<Date, AvailableTimeOff> for the displayed month, so I want to store that raw data and derive the status from it. I will store availableTimeOff plus an isAvailableTimeOffError flag. dayStatuses becomes a computed property over availableTimeOff. A day is AVAILABLE when day.available is at least dailyDuration and day.waitlisted is exactly 0. Failing that, it is WAITLISTED if canWaitlist, else UNAVAILABLE. Keeping the dayStatuses name means showWarning and other callers keep compiling without change.

The factory's initial state already passes displayedMonth, computed from today() as a YearMonth. So State needs a nullable displayedMonth, and I need the YearMonth import. The calendar screen also needs configuringDay, for the day whose breakdown is being edited, and isLegendShown, for the legend toggle. I am adding maxLength, which returns MAX_NOTES_LENGTH, so the notes field can show its limit. I am also adding selectedDays, which maps each selected date to its dailyBreakdown entry or falls back to defaultDayState. This gives the UI one list to render instead of merging the two itself.

Edge cases. A day with no entry in availableTimeOff gets no status at all, the same as before when the map was empty. The comparison uses >=, so exactly enough free time counts as available. Any waitlisted count above zero blocks AVAILABLE even when the free time is enough. The reducer and executor still need a look so that they set availableTimeOff, reset the error flag on a new load, and update displayedMonth when the month changes. Tests should pin the boundary where available equals dailyDuration, the waitlisted-nonzero case with and without canWaitlist, and the selectedDays fallback when a date has no breakdown entry.